If the splash screen is left before its delay runs out (for example with Back), the delayed callback still fires afterwards. It can then open the next screen or touch the destroyed activity. Pending work should stop when the splash screen goes away.

Right now loadImage() creates a local Handler and posts a Runnable with postDelayed for delayTime. Because the Handler is local, the activity keeps no reference to it. Once the activity finishes, nothing can cancel the pending post. The Runnable then runs against a dead SplashActivity and can still navigate onward, probably through startLoginActivity or something similar. It also holds the activity in memory until it fires.

I'll make the Handler a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every post at once, so I don't need to keep a reference to each Runnable. If loadImage is ever called more than once, all of its posts get cleared too. A WeakReference wrapper would also avoid the leak, but it would not stop the navigation, so cancelling is better. When delayTime is 0 the post may already have run, and removing it then does nothing harmful.

A test should finish the activity before the delay elapses and confirm that no next activity starts.